In the local media picker, a day's select mark can get out of step. If I tick a day's mark, then use the select-all button twice to clear everything, the day shows as unchosen. Tapping its mark again should choose that day's photos again. Today that tap does nothing useful, so the user has to tap twice.

LocalSelectImageView keeps only a click counter. An even count selects on tap, an odd count deselects. The adapter's refresh in NewImageListViewAdapter calls setImageResource with picture_noselect when any bean in the day has selected 0 or 1. That changes only the icon, not the counter. So after the day's mark is tapped once (count odd) and then select-all toggles everything off, the icon says unchosen but the next tap takes the deselect branch. I'll make setNoOneSelect reset clickCount to 0 as well as setting the icon, and have the adapter call setNoOneSelect instead of setting the drawable directly. That keeps the icon and the parity together in one place. Adding a separate "selected" flag would mean reworking onClick, which is more than needed.

The test should drive the sequence in MediaTest: tap the first day's image_select and expect "上传(2)". Then press select_btn twice and expect "上传(0)". Then tap the day's mark again and expect "上传(2)" before uploading. The looper needs idling so the list rows exist.